This Compose file no longer builds against the current shared libraries. The cart count lookup in AddToCartButton calls a cart cache method that isn't available any more. DiscountLabels uses FlowRow without opting in to the experimental layout API. The file needs to compile again, with the button and labels behaving as before.

AddToCartButton gets its LiveData of the product's cart quantity from CartCacheManager.getInstance().getCartProductNum(shopId, productId). It then observes that LiveData with an initial value of 0. The cache manager's API has been renamed, and the same lookup is now countProductLive. This is part of a wider cleanup: elsewhere, request methods like sendRequest and getEatInVouchers are folding into a single api().request, and StoreShopCarManager.instance is becoming getInstance(). I'll switch the call to the new name and keep the observeAsState(initial = 0) behaviour unchanged. I should check that countProductLive still returns LiveData<Int> so observeAsState keeps working.

DiscountLabels lays out labels with FlowRow, which depends on ExperimentalLayoutApi in the Compose version we build with. I'll add @OptIn(ExperimentalLayoutApi::class) on the function and its import rather than opt in for the whole module. That keeps the experimental usage local. A test should confirm the button still shows 0 before the cart LiveData emits and then reflects the product's count.